FavoritesFragment's status bar setup refers to a base binding view that does not match the field the shared base fragment layout binding exposes. Other fragments already add views to that shared content container. The status bar view should be found or added there too, so the fragment compiles and matches the rest.

In setStatusBarColor, FavoritesFragment looks for a view with id top_layout under baseBinding.rootLayout. If it finds one, it makes it visible when it is GONE and sets its background color. Otherwise it appends a view from StatusBarUtils.createStatusBarView to rootLayout. Sibling fragments built on BaseFragment, such as MeRecommendGoodsListFragment and MeRecentyGoodsListFragment, are being pointed at baseBinding.contentFrame for the back-to-top button. That suggests contentFrame is the container the base binding exposes, and rootLayout probably no longer resolves.

The fix is to point both the lookup and the append at contentFrame and keep the reuse-or-create logic as it is. Renaming the binding field back would break the other fragments. Searching from the whole activity window could pick up a top_layout that belongs to another screen.

Calling this twice must reuse the existing status bar view, not add a second one. A test should check that contentFrame ends up with exactly one status bar view carrying the given color, and that a GONE view becomes visible. Other uses of rootLayout in BaseFragment subclasses still need a look.